Tween calls across the panes and controllers pass bare integers as the tween type: 400 for alpha fades, 200 for horizontal position, 303 for scale. Nobody reading `Tween.to(b, 400, 0.25f)` can tell what is being animated without looking it up, and a wrong number fails silently. Every such call should name the property it animates, using the names the entity tween accessor already defines. Animation behaviour must not change.

This pane builds its tween actions with raw type codes. The fade-out group for `blocks`, `selects` and `lights` uses `Tween.to(b, 400, 0.25f).target(0f)`. The separate step uses `Tween.to(entities.get(i), 200, 0.1f)` with a linear ease, targeting each base entity's center X. These numbers only mean something to the accessor registered for `Entity`. Nothing at the call site says that 400 is alpha and 200 is X. The same pattern runs through the other panes, `BoardDimmer` and `TvSpeakController`, and one washhand pane uses 303 for scale.

I'll replace each literal with the matching named constant on `EntityAccessor` (`ALPHA`, `X`, `SCALE`) and import `app.tween.accessors.EntityAccessor` wherever it is needed. I use that class's constants rather than local static fields in each pane. Per-file copies would just spread the magic numbers around again, and the accessor is the thing that actually interprets the type. This only works if the constants hold exactly the values they replace: `ALPHA` must be 400, `X` 200 and `SCALE` 303. I still need to confirm that in the accessor before relying on it. If any value differs, the animations change silently.

Durations, targets and easing stay as they are. `Tween.from` calls elsewhere get the same treatment. Further files probably hold more literals, so I'll search for remaining `Tween.to(`/`Tween.from(` calls that still pass numbers. A test can assert that each constant equals its former literal. It can also check that a fade in this pane drives the entity's alpha to 0 and that the separate step moves sprites to their base center X.